Tapping retry on a failed upload notification does nothing useful: it never re-uploads the tag. Retry should upload that tag again the way a share would, keeping its stored expiry and its screenshot's cropping, so users can recover from failed uploads.

Today `retryUpload` in `UploadRepositoryImpl` only calls `workManager.pruneWork()`. That clears finished work records, does not cancel running work, and ignores `tagId`. So retry is effectively a no-op. To upload again, the repository has to look up the tag and its stitched screenshot. It can then reschedule through the same `applyTagChanges` path a share uses, passing the tag's `expiryIntention` and the screenshot's cropping. I prefer this to building a new work request directly on the `workManager` it already holds, because a second scheduling path could drift from what sharing does. If the tag or the screenshot is missing, retry should quietly return.

That means the constructor needs a `TagWorkerManager` and a `StitchedScreenshotRepository`, and this injection site has to supply them. It still builds a fresh repository each time, with the DAO from the shared database and the work manager from the shared context. I plan to pass `uploadRepositoryProvider` and `creditRepositoryProvider`. Their names are unclear, so I still need to confirm they yield those two types. The null-module `NullPointerException` path stays as it is. A test should check that retry calls `applyTagChanges` with the stored expiry and cropping, and does nothing when the tag or screenshot is absent.